Binding a phone on the profile page does not work the way a user expects. Tapping "获取验证码" should send an SMS to the number just typed, and only the code sent to that number should bind it. Today the flow does not reliably tie the code to the typed number, so a made-up code appears to be enough. A wrong code should be refused with "验证码错误" and leave the phone unbound. A correct code should bind the number and close the page.

The binding for the bind-phone screen registers no local fields, so nothing observes `viewModel.phone`. The SMS button's request waits on that value, which means it probably never sees the number the user typed. The existing test hides this. It types a fixed "13812345678", enters "1234" without ever asking for a code, and only checks that the phone ends up set. So nothing proves the code came from an SMS to that number, or that a wrong code is rejected. I am giving the binding one local field, id 0, for `viewModel.phone`. I register it in `executeBindings` and mark a dirty flag on change, so the send-code request reacts to the typed number. I considered reading the EditText directly in the request instead, but the button is already built to wait on the view model's phone, so the gap is in the binding.

The test needs to cover the real flow. I build a phone number per user, "135" followed by the user id padded to eight digits, so runs don't collide on one number. I click the `send_code_text` button and wait until `BootRoutes.smsCode(phone)` exists. I submit "1" and expect the "验证码错误" toast with `u.phone` still empty. Then I submit the issued code and expect `u.phone` to equal the number and the activity to be finishing. I also update the class comment to mention the wrong-code refusal.